The marker's info and navigation buttons and the bottom sheet's left and right arrows are tall enough and named, but nothing checks that their icons can actually be seen against the white they sit on. Pale tints could slip in unnoticed and leave low-vision users unable to find these controls. I want the map screen test to require at least a 3:1 contrast for each of these icons.

The map test already gathers four controls: markerInfo and markerNavigation from the Harder Kulm marker view, and tabsLeftImage and tabsRightImage from the map's sheet. It asserts that each is at least 48 dp high and has a non-empty contentDescription. Those are views fetched as plain View, so the test has no way to reach the icon colour. The missing check is contrast. Non-text UI elements need about 3:1 against their background, and these icons are drawn on white.

I'll fetch them as ImageView and read imageTintList's defaultColor. Then I'll compare it with Color.WHITE using ColorUtils.calculateContrast from androidx.core, and require the result to be at least 3. That is the fill colour the user actually sees. Sampling pixels would be heavier and would depend on rendering. The `!!` on imageTintList is deliberate: an icon without a tint should fail loudly rather than pass on some default. This assumes all four views really are ImageViews with a tint set and a white background. That still needs a look in the layouts, and any tint that falls under 3:1 will have to be darkened in the resources. I'll extend the existing assertion and its comment rather than add a separate loop, so the three requirements stay together for the same set of views.